The book list adapter's rating line is wrong: the score is meant to be divided by 10 and shown with one decimal, but a score such as 85 appears as "8.0分" instead of "8.5分", so every book loses its fractional rating. The cover-loading code in this adapter and its sibling list adapters also uses unclear short names for every call and option, which makes the placeholder, error image and fade behaviour hard to read or change. The wanted outcome is correct one-decimal ratings, and cover loading that reads as the image library's ordinary public calls, with no change in what users see.

In `onBindViewHolder` the rating is computed as `getProfile().getScore() / 10` and stored in a `double`. If `getScore()` returns an integer type, which it probably does given the symptom, the division is integer division and the remainder is dropped before the widening to double. The comment promises that 90 shows as "9.0分", which happens to work, but any score not divisible by 10 is truncated. Dividing by `10.0` forces floating-point division. The half-even one-decimal formatting that follows then receives the real value. Casting the score to double would work too, but the literal is the smallest change.

Cover loading builds a cross-fade factory with cross-fade enabled, request options with `icon_cover_bg` as both placeholder and error image, and a load into the cover `ImageView`, all through methods with unclear names such as `x0`, `A`, `E1` and `j1`. I intend to keep exactly the same behaviour and spell it with the library's readable API: `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, `RequestOptions.placeholder` and `.error`, then `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade(...)).apply(...).into(...)`. The surrounding logic stays as it is: the tag is cleared before the request, `DeviceInfo.applyNightFilter` runs afterwards, and the tag is then set to the book's pic URL.

The same pattern appears in `RankAdapter`, `SubjectAdapter`, `RecommendListViewHolder` and `RecommendBookViewHolder`, so they need the same treatment for consistency. Where a border crop is used, it becomes `RequestOptions.bitmapTransform` with `CropCircleWithBorderTransformation`. Some of those files also use an unclear `@h0` annotation where `@NonNull` is meant. Each file needs the matching imports, and the remaining files should probably be checked for the same pattern.

A test should pin the rating text: a score of 85 gives "8.5分", 90 gives "9.0分", and 80 gives "8.0分". For covers, I want to confirm that the placeholder and error drawable are still `icon_cover_bg`, that the cross-fade still runs, and that the night filter and tag-skip-on-rebind behave as before.